When a video category has no entries, the vertical and horizontal video detail screens can still be opened from it. On either screen, tapping "forward" or "save" should then do nothing and send no request for a particular video, since there is no video to act on. Today no test covers this, so a regression that crashes or sends a bogus request would go unnoticed.

The detail screens get their data from "app/video". The existing tests check that a selected video leads to a request to a per-video path such as "/app/video/v3". What is missing is coverage of the empty case. When the list reply has total 0 and an empty list, nothing is selected, so the forward control (ll_forward) and the save control (second_btn) have no position to use. I think the likely failures are an index error, or a request built with a missing id. The test should pin down two things. Each screen makes exactly one list request, which makes two "/app/video" requests in all. No request goes to anything under "/app/video/".

I start both CaseVideoVerticalDetailActivity and CaseVideoHorizontalDetailActivity from one host activity, with the "0" and "1" arguments, and launch each started intent. Before tapping, the list reply must have reached the screen, or the test proves nothing. There is no hook to wait on, so I simply wait about a second. Using waitFor with a condition that never comes true does that. A small helper for "wait, tap forward, tap save" keeps the two screens' steps identical. If the screens crash today, I'll still need to fix the guards in the activities themselves.